The CRM route callbacks no longer match the state and navigation types the rest of the app now hands them. Double-tap zoom on an attachment, measuring a panel's height into dp, and switching CRM tabs all cast their captured values to the old wrapper types. These casts will probably fail at runtime, or not compile, against the Compose runtime state objects and the tab type callers now pass. All three should work with those types and keep their current behaviour: the zoom toggle values, the pixel-to-dp height, and the tab routes with their navigation options.

The CrmRouteLambda dispatcher switches on a kind and casts its captured `ext` and `this$0` to whatever each branch expects. The double-tap branch treats `ext` as a `FloatHolder`. Any scale above 1.0F drops back to 1.0F, and anything else, NaN included, goes to 2.5F. The size branch takes the low 32 bits of the packed size as the height in pixels, converts it through a `LayoutDensity`, wraps the result in a `DpValue` and stores it in an app-level `MutableState`. The tab branch, case 23, casts to `CrmTab`, does nothing when the target equals the current tab, and otherwise maps the ordinal to a route and navigates with `RouteOptionsLambda(8)`. The branch after it uses `RouteOptionsLambda(9)`.

The callers now probably capture the Compose runtime's own `MutableFloatState` and `MutableState`, and the tab enum is `ContentSlot` from `app.ui.compose`. I can see `ResetStateAction` moving to `androidx.compose.runtime.MutableState`, and the agent panel code passing `ContentSlot` around. If this file keeps the old types, the casts stop matching. So I change the casts and imports to the runtime types and `ContentSlot`. The density goes to the `R1.b_2` type and its `C` method. That name is unclear, so I need to confirm `C` really converts pixels to dp in the same way `toDp` did. The route options switch to the `app.ui` `DispatchLambda`, keeping kinds 8 and 9. I also have to check that those kinds still build the same pop-up-to, single-top and restore options that the old lambda built.

A cleaner idea would be to use a route carried on the enum itself. `SlotLambda` does that with `slot.route`, and it pops to the inbox route. I keep the ordinal switch here, though, to keep this step a type alignment and not a behaviour change. The catch is the one the comment already warns about: the mapping follows declaration order. I have to check that `ContentSlot`'s constants are declared in the same order `CrmTab`'s were, or each tab will open the wrong screen. I also need to check that the fallback "crm/referrals" and the `NoWhenBranchMatchedException` default still fit the number of constants. The comment text moves from `CrmTab` to `ContentSlot` to match.

Edge cases. The zoom branch must keep its NaN handling. The negated greater-than sends NaN to 2.5F, and I change only the holder type, not the comparison. The height must stay the unsigned low 32 bits. The equality check on the tab is a reference comparison, which is fine for enum constants. The now-unused `LayoutDensity` import goes away. Other users of `FloatHolder`, the old `MutableState`, `CrmTab` and `RouteOptionsLambda` still need a look, so nothing else casts to the old types.

A test should pin down several things. Double-tap goes from 1.0 to 2.5, from 2.5 to 1.0, and from NaN to 2.5. A packed size gives the expected dp for a known density, and only the height bits are used. Picking the current tab does not navigate. Picking each other `ContentSlot` navigates to the route its ordinal mapped to before, with the same navigation options.